The JSON null serializer is written against placeholder types that aren't the real kotlinx.serialization API: its own descriptor builder and "null" kind, a JSON-specific input type, an error helper, and a JsonNull from the com.openai.core package. It should use kotlinx.serialization's public encoder, decoder and descriptor types and its own JsonNull. That way it compiles against the library, plugs into the library's machinery and keeps its behaviour: write null, read only a null literal.

Right now JsonNullSerializer builds its descriptor with Descriptors.buildSimpleDescriptor and SerialKinds.NULL_KIND, typed as BuiltDescriptor. deserialize takes a JsonInput, checks hasNotNullMark and throws a JsonDecodingException built through StringNumbers.errorAt(-1, ...). serialize takes a StreamingJsonEncoder. It returns com.openai.core.JsonNull. None of these line up with kotlinx.serialization's interfaces, so the class can't sit next to the library's own serializers. The neighbouring Jackson-based classes are being moved to the real library API in the same way.

I'll type the descriptor as SerialDescriptor and build it with SerialDescriptorsKt.buildSerialDescriptor. I keep the serial name "kotlinx.serialization.json.JsonNull", pass an empty type-parameter array and a builder lambda that returns Unit. The library has no public null kind, so I use SerialKind.ENUM, which is probably the kind the library's own JsonNull descriptor carries. The methods will take the general Decoder and Encoder. The existing RectFactory.checkDecoder and checkEncoder calls stay, and they should still be what limits this to JSON formats; I need to confirm they accept the new parameter types. The non-null check becomes decodeNotNullMark. The error becomes a JsonDecodingException with just the message "Expected 'null' literal", which drops the -1 position that errorAt received. The return value becomes kotlinx.serialization.json.JsonNull.INSTANCE, so callers that compared against the com.openai.core one need a look.

Tests should pin down four things. Decoding a null literal returns the kotlinx JsonNull singleton. Any non-null input throws JsonDecodingException with that exact message. Serialize writes null no matter what obj is. The descriptor's serial name is unchanged.